Settings changes can silently disappear. When the app changes a preference shortly after start-up, before the stored preferences have finished loading in the background, the loaded values later overwrite the change. When two settings change at about the same time, one change can overwrite the other. Every preference update should build on the fully loaded, latest settings and should survive both in the in-memory state and in storage.

Right now the init block of UserPreferencesRepository fires off a coroutine that assigns loadPreferences() to preferencesState, and nothing keeps a handle on it. update() reads preferencesState.value, applies the transform, publishes the result and writes it to the store under "userPreferences". That gives two races. First, an update that runs before loading finishes transforms the all-default UserPreferences. When the load then completes, it replaces that change in memory. The store may also end up holding defaults plus the one change, which wipes out the user's real saved settings. Second, two concurrent update calls can both read the same value, so one transform is lost. They can also write to the store in the opposite order from how they published.

I'll keep the Job from scope.launch in a loadJob property and have update() join it first. Then I'll run the read, transform, publish and store write under a Mutex so they happen as one step. A plain compareAndSet loop on the StateFlow could fix the in-memory race. It would not keep the store write in the same order as publishing, so I want the lock. I join before taking the lock so waiting for the load doesn't hold the mutex. If loading fails, join still returns, because join does not rethrow the job's failure, and update then works from defaults. Other code that assigns preferencesState directly, since it's internal, still needs a look. Tests should check that an update issued while the load is slow is applied on top of the loaded values and stays. They should also check that many concurrent updates all land, both in the final state and in the stored JSON.